The album grid adapter depends on our own `ContextColorHelper` wrapper, an old `views.ViewInflater` import, and an unclear `h()` call for the click position. The rest of the music and album screens are moving to the standard AndroidX APIs, so this adapter should follow. It should also read each album's thumbnail and title from the item's file path and bucket name instead of `imageUri` and `imageName`. That way the adapter builds against the current media model, and taps still report the correct album index.

Right now `AlbumAdapter2` loads the "create album" icon through `ContextColorHelper.DrawableResourceHelper.getDrawable` and imports `ViewInflater` from the `views` package. The holder's click handler passes `h() - 1` to `onItemClick`, and I can't tell what `h()` is from the name. For each album it loads the thumbnail from the first entry's `imageUri` and labels the row with that entry's `imageName`. Sibling classes like `MusicSortDialog`, `SongFragment` and the grid toggle listeners are switching to `ContextCompat`, `getAdapterPosition()` and `app.util.ViewInflater`. If this adapter is left behind, it probably stops compiling once the helper goes away.

The fix is to call `ContextCompat.getDrawable` directly, since it does the same job as the wrapper. I'll read the position with `getAdapterPosition()` and keep the `- 1`, because position 0 is still the create row, and binding uses the same offset. I'll also repoint the import to `app.util.ViewInflater`. I'm not adding a local shim that mimics the old helper, because that would just recreate the wrapper the other files are dropping. For the thumbnail and label I'll use the item's `path` and `bucket`. The bucket is the album's name, which is what the row should show. I should still check that the model exposes those fields with those meanings.

Edge cases stay as they are. Each album still needs at least one entry, because `get(0)` runs unchecked. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that would reach the listener as -2. A test should check that the first album row reports index 0, that the name comes from the bucket, and that the count equals the list size.